The palindrome checks in MathUtils, and their copies in other utility classes and activities, each call length() on the lowercased string just before returning. The call's result is never used. That leaves dead, confusing noise in many methods and may trigger static-analysis warnings about ignored return values. Please clean these methods up so they only compute and return the palindrome result, with behaviour unchanged.

Each palindrome method lowercases its input with toLowerCase() and compares it to its reversal built with StringBuilder.reverse(). It stores the boolean in a local such as equals or isPalindrome, then makes a bare call like lowerCase.length() before returning that local. String.length() has no side effects. The lowercased string is already known to be non-null here: either a guard like str != null && str.length() != 0 has passed, or toLowerCase() would already have thrown. So the call can't change the result or throw on its own. Dropping the statement is the whole fix. I could fold the comparison straight into the return, but keeping each method's local variable keeps the edits minimal and uniform across the many copies.

The same pattern repeats in MiscUtil, MiscUtils2, UtilityActivity, MathUtilActivity and probably other files. Some variants use a different local name (lower, tempStr, l, g), so I'll go through them one at a time. A test should pin down that results are unchanged: a mixed-case palindrome such as "Level" returns true, a non-palindrome returns false, and empty or null input behaves as the existing guards decide.